The ad helper code is spread across several classes with different names. Each screen checks in its own way whether to show ads and reads its ad unit IDs from its own place. In this song-list screen, the native ad check and unit ID should come from the same shared ad helper the other screens are moving to. That keeps ad behaviour consistent and makes it easy to maintain in one place.

Right now AllSongActivity decides whether to show the native ad by calling AppUtils.isAdEnabled. It passes AppUtils.nativeAdUnitId to the AdLoader.Builder. If that check passes, it hides googleAdFrame and facebookAdLayout, shows the facebookBannerText placeholder, and loads the ad through NativeAdHandler and AdFailureListener. Other screens use their own helpers with their own method names, such as shouldShowAds, isOnline and isAdsEnabled. I am moving all of them onto app.statussaver.ui.AdHelper. Its gate is isNetworkAvailable.

For this file, that means swapping the import and switching the gate to AdHelper.isNetworkAvailable. The unit ID becomes AdHelper.nativeAdUnitId, not nativeAdUnitIdAlt, which the search screens use. The visibility handling and the handler wiring stay as they are. AdHelper.isNetworkAvailable may not check exactly what AppUtils.isAdEnabled checked. I still need to confirm what the old check looked at, so I know whether this screen will now try to load ads in cases it used to skip. A test should pin down both paths: with the gate true, the placeholder is visible and both ad containers are gone. With it false, ad loading is skipped.